On the IPO screen, the notice that lists the offerings currently open for subscription does not work as expected. Each open offering should appear in the notice with its name followed by its closing day. Once the user dismisses the notice, it should stay hidden when they leave the IPO screen and come back. Otherwise the same already-read notice keeps reappearing.

The test I want drives the screen through MenuFragment's ipoItem and waits for IPOInApplyingFragment's adapter to hold more than one item. The notice container (R.id.qi) should then become visible, and its ViewFlipper (R.id.q2) should have at least one TextView child. The first child's text should start with the first applying item's name followed by a space, with the closing day after that. Tapping the close icon (android.R.id.icon) should set the notice to GONE. The parts I still need to check are the IPOFragment code that fills the flipper from the in-applying list and the code behind the close handler. That handler probably only hides the view today and does not record that the notice was read, so a fresh IPOFragment would show it again.

My plan is to remember the dismissal in state that outlives the fragment's view, probably a preference or something at activity scope, and to check it before showing the notice. A flag held only in the fragment would be lost when the user goes to quoteItem and comes back, because that switch likely recreates the view. An edge case is that the list loads asynchronously. The test therefore waits after returning and then asserts the notice is still GONE, which makes sure a late data load cannot turn it visible again.